Derby still writes a derby.log file even though the class is meant to suppress it. Reads on the embedded database connection can also block or stall behind other work. The log file should stop appearing, and reads should not wait on uncommitted changes.

The DatabaseGeneric constructor sets derby.stream.error.method to "Database.disableDerbyLogFile". Derby resolves that property as a fully qualified class name plus a static method. This class is DatabaseGeneric in package solsalia, so the name probably resolves to nothing. Derby then falls back to writing its log file. The fix is to point the property at "solsalia.DatabaseGeneric.disableDerbyLogFile". I still need to confirm that DatabaseGeneric has a public static disableDerbyLogFile returning an OutputStream. If it is missing or has the wrong signature, that has to be fixed too. The property must also keep being set before the EmbeddedDriver loads, which it already is.

For the connection, I set the isolation level to Connection.TRANSACTION_READ_UNCOMMITTED right after getConnection inside the existing try. Readers then see in-flight data instead of waiting on locks. The trade-off is dirty reads, and I accept that for this generic helper. If getConnection fails, conn may be null. The existing catch swallows the resulting exception the same way it does today. A test should open a connection and check that getTransactionIsolation() reports read-uncommitted. It should also check that no derby.log is created in the working directory.